SearchActivity is cluttered with casts that do nothing. It casts the section lookup result to String and the adapter to SeparatedListAdapter, but both already have those types. This is part of a wider cleanup of redundant casts across the codebase. The aim is easier reading and quieter IDE warnings, with no change in behaviour.

In SearchActivity, onCreateContextMenu and the item-click handler both read the row's section title with m_Adapter.getSection(position) and cast the result to String. The click handler also declares a local SeparatedListAdapter m_Adapter and assigns it this.m_Adapter with a cast to SeparatedListAdapter. Both casts are redundant only if the field is already a SeparatedListAdapter and getSection already returns String. That makes them pure noise, and the IDE flags them as redundant. I'll drop the casts and keep everything else as it is.

The local variable that shadows the field could go too. I'm leaving it, though, so this stays a cast-only cleanup. The (Cursor) cast on getItem stays, because getItem probably returns Object. The other files get the same treatment wherever generics or declared types already give the target type. Before finishing, I should confirm that getSection's return type really is String. No new test is needed: behaviour is unchanged, and the existing section dispatch by title string keeps working. Compiling cleanly is the real check.